The feedback screen's five star ratings are not sent correctly. Each rating is posted under the key of the next category, so the install score is missing, the remote-viewing score is filed as data management, and so on. Two values even go out as ts_score, so one is lost. Each category's rating should reach the server under its own key, so the feedback data is trustworthy.

In Option_Activity the request builder puts az_score under "sp_score", yc_score under "df_score" and df_score under "jm_score". It then puts both kl_score and jm_score under "ts_score". The keys are shifted by one, and the last put on "ts_score" probably overwrites the earlier one. The server therefore never receives "az_score", and the traffic-stats rating is replaced by the interface rating. The fix is to map each field to its matching key: az_score→az_score, yc_score→sp_score, df_score→df_score, kl_score→ts_score, jm_score→jm_score. I keep the existing StringBuilder/String.valueOf conversion and leave the "context" param alone.

The test in DrawerTest currently sets only the install bar to 4, so it cannot catch a mapping error. I'll give the five bars, in layout order, the distinct values 1 through 5 so any swap or overwrite shows up. Since setDebug(true) makes the client log what it posts, I can check the ShadowLog output for the "AbHttpClient" tag. The log should contain the addSuggest.json body with az_score=1&sp_score=2&df_score=3&ts_score=4&jm_score=5& in that order. That assumes AbRequestParams keeps insertion order, which needs a look. The existing checks on the reset rating and the cleared text stay.